When a user confirms one of the USSD dialogs in the tariff list and the app has not been granted permission to place calls, the app crashes. The confirm button fires a direct call, and on devices where that permission is not granted the system rejects it with a SecurityException. The same thing happens in the minutes and internet-package lists. Tapping confirm without the permission should ask the user for it and dial nothing, with no crash. Once the permission is granted, the user confirms again to run the code. A call-based app that crashes on its main action is not usable.

In MyAdapterUzmTarif, each of the three confirm branches builds an ACTION_CALL intent with a "tel: " URI made from getKod() plus the encoded hash and passes it straight to context.startActivity. The comment there already says that ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. Nothing checks for the permission first. The class already has requestPermissions(), which casts context to Activity and calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. It is just never tied to these branches, so the crash is certain whenever the grant is missing.

I'll add a small private helper, callPermissionGranted(). It checks ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If the permission is granted it returns true. If not, it calls the existing requestPermissions() and returns false. Each branch then starts the intent only when the helper returns true. This needs the PackageManager import. I prefer this over wrapping startActivity in a try/catch for SecurityException, because that would hide the failure without ever asking the user for the permission. It also beats falling back to ACTION_DIAL, which would change how the app behaves. Doing the call afterwards from a permission result callback would mean sending the pending intent through the activity. The adapter has no such hook, so the user simply taps confirm again.

The edge cases are these. On pre-runtime-permission devices the check returns granted, so nothing changes there. If the user denies the permission, each confirm shows the request again, or nothing appears if they have chosen never to be asked. Either way there is no crash. The Activity cast in requestPermissions assumes the adapter's context is an Activity. That was already true and still needs a look at where the adapter is created. I'll also update the comment so it no longer says startActivity throws.

The same pattern is in MyAdapterUzmdaqiqa, MyAdapterInternetpaket and MyAdapter, and they get the same helper and guard. Other adapters that dial should probably be checked too. A test should confirm two things. With CALL_PHONE denied, confirming a dialog starts no activity and requests the permission. With the permission granted, it starts an ACTION_CALL intent with the expected tel URI.